Download status checks across the editor and activity screens compare `getStatus()` against bare integers: -1 for failure, 1 for download finished, 4 for unzip finished. The meaning of each number is hard to tell, and it is easy to mistype one. These checks should read as named download states, so that the code is clear and every screen agrees on what each status means, with no change in behaviour.

In `ActivityPresenter`, the restore-order flow checks `t.getStatus()` against -1, 1 and 4. A null `t` or -1 calls `onRestoreOrderDataFailed(false)`. Any other status updates the progress. Then 1 shows the restore loading state and 4 starts `parseOrderCustomData(mUnzipFilePath)`. The per-resource path checks -1 and 1 in the same way before it removes the URL from `mDownloadResource`. The only guide to these numbers is nearby comments. `EditFragment`, `EditPresenter` and `TextEditFragment` repeat the same literals. Each comparison should use a named constant on `DownloadStatus` for error, download success and unzip success. The class already provides `getStatus()` to all these callers, so it is the natural home for the constants, rather than each class defining its own. I'll probably need to add the constants there if they don't already exist, and check that their values are exactly -1, 1 and 4.

This is only a rename of values. The null check comes first as before, and the order of the branches and their results do not change. The comments that still say "status -1" or "status 4" should probably be reworded to use the constant names. The other callers need the same swap at the same time so no bare literal is left behind. A test should feed statuses -1, 1 and 4 and check the same view calls as before: the failure callback, the loading state and the parse call.